The generation thread updates the progress dialog's message directly from the background thread. It does this both when random sample data runs out and when an error is caught. These messages should reach the dialog reliably and without cross-thread UI access, so users see why generation stopped.

The `jcsxCreate` thread calls `this.dialog.setMessage` in two places. The first is when `sig` reaches `max`, just before it breaks out of the loop. The second is in the catch path, where it shows `err.getMessage()`. The dialog is a UI object owned by the thread behind `mHandler`. Touching it from this worker thread is the underlying problem. I could restructure things so the worker returns a status and the UI side sets the text. But the class already holds `mHandler`, so posting a small Runnable that calls `dialog.setMessage` keeps the change local.

Inside an anonymous Runnable, `err` has to be final or effectively final for the capture to compile. I still need to check how it is declared. The posted message runs asynchronously. The finally block's 3 s pause probably gives it time to appear before the dialog is dismissed, but that should be confirmed. A test should check that both messages show up and that no exception is thrown from the worker thread.